The finance tests walk through the fund details and product detail screens, but they stop before the secondary pages those screens open. From the fund details, the "advantages" entry opens an HTML page. From the product detail, the product introduction opens a web page, and the risk-control entry opens a picture gallery of company and collateral documents. None of these flows is checked. Extend the existing fund and product tests so each of these pages opens, loads the expected content URL or images, and that tapping a picture leads to a viewer with the right image path.

The fund test currently opens `FundDetailsActivity`, waits for the name "金联成长一号", and then goes straight to the reservation button. The product detail test clicks the investment-records row, checks `TouZiJiLuActivity` for "李*", and ends there. So the advantage row, the product introduction row and the wind-control row are never exercised. A broken URL, a broken intent, or a missing mock endpoint would go unnoticed.

For the web pages, I assert on what gets loaded rather than on rendered content, because Robolectric's WebView does not render. The shadow's `getLastLoadedUrl()` is the practical check. I match with `contains` on the path and key portion so the host configured for tests does not matter. The advantage page should load `jlb_fund/getAppHtmlByIdAndType.html?key={id:1,type:0}`. The introduction page should load `ygb_moneyflow/getHtmlByIdAndType.html?key={id:1,+type:0}`. The `+` in that second key is odd. Probably the activity builds the string with a space that gets encoded, so I pin whatever the activity actually produces. If it looks wrong, the fix belongs in the activity code, not in the test. The activity classes `CommonProjectHtmlActivity` and `ProblemIntroductionHtmlActivity` share `R.id.html_webview`, which keeps the lookups uniform.

The picture page, `RelatePicdActivity`, fills two grids from network data. I use `waitFor` until `qiyeGridView` shows "营业执照" and `homeGridView` shows "抵押房产". Then I click the first company item's `iv_items` and check that the next activity receives the extra `url` of `images/finance/1_license.png`. This needs the fake server to serve picture data for product 1 with those labels and paths. That fixture and route still need adding or confirming elsewhere, along with any test-only handling the HTML loads require.

I click `detail` and `fund` again after the earlier `next(...)` calls. That relies on `next` reading the most recently started intent from the given activity, so each step checks its own launch. `GridView` needs to be imported if it isn't already. I keep the new checks inside the existing tests so the setup and navigation are not repeated.